When a screen recording ends too early to produce a usable video, the "record time too short" toast is raised from whatever thread handles the insert, not the main thread. It should run on the main thread, after the stop reason's toast, and not hide it.

Right now, when the finish handling in ScreenRecorder finds no video available and a ToastReminderManager is registered, it calls showToast with R.string.record_time_too_short straight from the code path that inserts the video. That path is wrapped in a catch for NullPointerException and IllegalArgumentException and logs under "NotePadExchangeUtil". It probably runs off the main thread, where showing a toast is unreliable. There is also an ordering issue: the stop reason's toast is posted earlier through TaskDispatcher 4, and if this toast fires at once it can appear before that one. Per the comment I plan to write, the new toast does not replace it.

My fix is to post the showToast call to a Handler on Looper.getMainLooper(). That keeps it on the main thread and queues it after the toast that was already posted. I keep the null check and requireNonNull where they are. A test should stop a recording too early to get a video, idle the main looper, and check that both toasts appear with the stop reason first.